Several public fields on the board object are named for things they no longer mean, which makes the game code hard to follow. The clearest case is `nextPlayer`. It really holds the winner of the round: it is set when a level's end condition is met, decides the score bars and high-score entry, and drives campaign progress. `turnCount` is reset at match start but is not a turn count. Rename these fields so the names say what the values are, with no change to gameplay, scoring or campaign unlocking. The skirmish and campaign tests must still pass.

Every read of `progress.nextPlayer` in this class treats it as the outcome of a finished round. Campaign progress advances only when it equals `player.side` and the level just played is `progressLevel + 1`. `decideRound` first gives the tally bonus to whoever it names, if it is non-negative. It then overwrites it with the side that has the larger weighted total, and on a tie with the side holding the tally. The high-score check, the result panel in state 17 (texts 108/109 and 116/117) and the text picked at the end of the score table all compare it with `player.side` or index strings by it. The help-screen transition after a campaign win reads it the same way. In the board view, it is assigned `enemySide()` right after `Board.setPaused(true)` when a level end condition fires. So the value is "who won", and -1 still means nobody yet. The name "next player" suggests turn order, and that is the source of the confusion.

I will rename the field to `winner` and update every use here. The same goes for the board class, the board view and the two tests that assert on it after waiting for state 17. I considered leaving the field alone and adding comments, or putting an accessor in front of it. But it is a public field used directly across several classes and tests. A comment would not stop the next reader from misreading `progress.nextPlayer == player.side` at the call site, and an accessor would sit on top of a misleading name. A plain rename keeps the code shape identical and moves the meaning into the identifier.

The same cleanup covers other board fields whose names misdescribe them. `turnCount` becomes `blinkTimer`; the reset at match start in this class stays a reset to 0. I still need to look at where it is advanced to be sure the new name fits. `lastScore` is really the number of pieces moved, so it becomes `moveAmount`. The `stack` array holds power types, so it becomes `powers`. `isStacked`, which tests whether a cell's mark is at least 2, becomes `hasMovableMark`. `selectedIndex`, `defeated`, `phase` and `autoPlay` get names matching their roles. Those live in other files, but the project has to compile as a whole, so I have to find every reference, not just the ones here.

There is one spot to watch. In state 17 there is already a local `int winner = progress.nextPlayer`. A local named like the field is fine because the field is always reached through `progress`, but I should make sure nothing starts relying on an unqualified `winner` meaning the field. The -1 sentinel must keep working: `decideRound` still guards the tally write with `>= 0` before indexing `tally`, so a round ending with no winner set cannot index out of bounds. The tie rule also stays as it is, reading `tally[0] == 1`.

Behaviour should not change at all, so this is a pure rename. The risk is a missed reference, or a rename colliding with an existing name in another class. The compiler catches the first. For the second, I will search for each new name before applying it.

For tests, the skirmish and campaign tests already pin the behaviour that matters. In skirmish, after the human takes the enemy base and the game reaches state 17, the round winner equals the human side and the first high-score slot is taken. In campaign, the winner is the human, `progressLevel` becomes 1 and the saved preference reflects it. Updating those assertions to read `winner` and seeing them pass confirms the rename preserved scoring and unlocking.